The reply screen for party build notices opens its attachment picker through a local `ImagePicker` wrapper. The other file-attaching screens are moving to the droidninja file picker library. This screen should use the same picker so attachment picking behaves and is maintained the same way across the app.

In `call()`, the activity asks `ImagePicker.getInstance()` for a picker. It sets a maximum of 10, seeds it with `selectedFilePaths`, and launches it with `pickFile(this)`. The comment says the returned selection replaces the current paths in `onActivityResult`. The call chain already uses names matching the library's `FilePickerBuilder` API. The cleanest fix is probably to import `droidninja.filepicker.FilePickerBuilder` and call it directly with the same max count, seed list and launch call. I'd rather not keep a thin wrapper that only forwards.

The same swap is needed in every screen that imports `ImagePicker`. Some of those use other method names, such as `setSelectedPaths`, `start` or `setSelectLimit`, and need their calls rewritten too. It still needs a look whether `onActivityResult` here reads the result with the request code and extra key that `FilePickerBuilder` actually uses. If they differ, picks would be silently dropped. A test should pin down that picking replaces `selectedFilePaths`, keeps preselected paths, and stops at 10.